Across the client code, results from the loaders and comm classes are still cast by hand to types they already return, for example `(PropertyComm) dataLoader.getComm()` in the database backup and restore dialog. These casts are redundant noise. They also hide type mismatches that the compiler could catch, so they should go.

In the backup and restore handlers, the dialog gets its comm object with `(PropertyComm)dataLoader.getComm()` before calling `doGetData` with "backupDatabase" or "restoreDatabase". The loader classes are generic: `PropertyDataLoader extends DataLoader<PropertyComm>`, `PrintDataLoader extends DataLoader<PrintComm>`, `CashierDataLoader extends DataLoader<CashierComm>`. So `getComm()` probably already returns the type parameter, and the casts are leftovers from before the generics were added. I can drop them at every call site, including the data-type casts on `getDataByComm` and `handleData` in the cashier loader. This only works if the `dataLoader` field in this dialog is declared with a `PropertyComm`-typed loader and not a raw `DataLoader`. I still need to check that declaration, because otherwise removing the cast will not compile.

Behaviour should stay the same. A wrong type would have thrown ClassCastException before. Now it becomes a compile error, which is the point of the cleanup. I am not changing the confirm dialogs, the null checks on `property`, or how `mark` is read. The other loaders that carry the same pattern need the same treatment. The test that matters is simply that everything compiles with no unchecked warnings. A quick manual backup and restore run should confirm that the server call still goes through.